Autocomplete responses in the search online deserializer model package do not hang together. The summary serializer is written against the summary and geo-bias models from the separate `jsonmodel` package and names a geo-bias serializer that probably doesn't match the one in use. Meanwhile the response serializer points at a summary serializer name that doesn't line up. A full autocomplete answer (summary with query and optional geo bias, plus results) should decode and encode consistently within this package.

Right now `AutocompleteSummaryJsonModelSerializer` imports `AutocompleteSummaryJsonModel` and `GeoBiasJsonModel` from `jsonmodel`. It uses `GeoBiasJsonModelSerializer` for the nullable geoBias element in `childSerializers`, `deserialize` and `serialize`. The response serializer, `AutocompleteSearchResponseJsonModel$$serializer`, decodes its context with `AutocompleteSummaryJsonModel$$serializer`. So the response expects one summary serializer and the summary code provides another, bound to a different package's types. I'll give this package its own `AutocompleteSummaryJsonModel` next to the serializer and drop both `jsonmodel` imports so the serializer resolves to the local type. For geoBias I'll use `GeoBiasJsonModel$$serializer`, which matches the naming the response and results serializers already use. I'll also update the KDoc, which names the geo-bias serializer. Keeping `AutocompleteSummaryJsonModelSerializer` as the one summary serializer is simpler than renaming it to the `$$serializer` form, because the new model's `missingField` call already refers to its descriptor.

On the response side, the context and the results list both need the matching serializers. The results list is typed as `AutocompleteResultsJsonModel?`, which forces some casts around `ctorSerializers[1]`. The behaviour to keep: inputQuery is required, and its absence must go through `missingField` using the `seen` mask. geoBias may be absent or null; decoding sets bit 1 (mask 2) when it appears. Tests should decode a summary with and without geoBias, reject a missing inputQuery, and round-trip a full response through the nested serializers.